In ShopsTest, the test for a shop without coordinates and goods without specs reads its fixture file using long fully qualified java.nio and java.io names and a "UTF-8" string literal for the charset. That line is hard to read. It should match the rest of the file's style and use a typed charset constant.

The test aShopWithoutCoordinatesAndGoodsWithoutSpecsAreShownButNotBought loads GET_mall_app_shop_7_portal.json from server.data. It builds a String from the bytes with java.nio.file.Files, java.io.File and the charset name "UTF-8". Then it blanks the latitude and longitude and empties the specs array before calling answer. The inline qualified names make the line long. Passing the charset as a string goes through a by-name lookup and can throw UnsupportedEncodingException, which the test only tolerates because it is declared "throws Exception".

I'll import File, Files and StandardCharsets and use StandardCharsets.UTF_8. The result is the same decoded text. The String(byte[], Charset) constructor needs no name lookup. I'll keep the path construction and both replace calls exactly as they are, so the fixture edits behave the same. Nothing else in the file needs to change. The existing test already covers the behaviour, so no new test is needed. I only need the test to still pass.